The helper class called FilePathBuilder is used to start every message string, such as toast, snackbar and error texts, not only file paths. The name misleads readers about what the helper is for. It should be renamed to something general, and every caller, including ReviewCompleteListener, should be updated with no change in behaviour.

In ReviewCompleteListener, when the review task fails, the code builds the toast text from FilePathBuilder.builderOf("Manager load failed:- ") and appends the exception's localized message. If there is no exception, it appends null, and StringBuilder writes that as "null". The helper is not specific to file paths. Most callers use builderOf("") to make snackbar messages. Only a few, such as the PDF and video holders, join folder names with File.separator. Renaming the class to Builders describes what it does. Splitting it into a path helper and a message helper would add complexity and give nothing back.

The change here is only the import and the one call site. The same edit has to go into every other user of builderOf and appendAndBuild across the project. A search should find none left, because nothing else will resolve the old name. Behaviour must stay identical. A test could check that the failure toast still reads "Manager load failed:- " followed by the message, or by "null" when there is no exception.